The privacy policy entry on the settings screen has no test coverage. Tapping it asks the user to confirm and then should open the policy page in a browser. On a device with no app that can show web pages, it should quietly do nothing rather than crash or try to launch a missing activity. I want tests that pin both cases, so that later changes to the settings screen cannot break this without anyone noticing. The policy link is a user-facing requirement, so this matters.

The settings tests already cover the reset flow. That test clicks `resetButton`, finds the latest `AlertDialog` through `ShadowDialog`, presses its positive button and idles the main looper. The privacy policy row, `privacyPolicyView`, probably goes through the same kind of confirmation dialog before it builds an `ACTION_VIEW` intent for the URL in `R.string.feedback_privacy_policy`. I still need to check in `SettingActivity` that it only starts that intent when something resolves it. Since the new test needs the same click-confirm-idle steps twice, I'll pull those two lines into a small `confirm()` helper and use it in the reset test as well. Then every dialog-driven test reads the same way.

For the new test, Robolectric's package manager resolves nothing by default, and that gives me the "no browser" case without any setup. I open the activity, click the policy row, confirm, and assert that `getNextStartedActivity()` is null. Next I register a `ResolveInfo` for a view intent on the parsed policy `Uri` via `addResolveInfoForIntent`. Its `ActivityInfo` needs a package name and a class name, or resolution may not match. Then I click and confirm again. This time the next started activity should carry exactly that `Uri` as its data.

I check the data rather than the component, because the activity should target any browser, not a particular package. Reusing the same activity for both halves also shows that the earlier no-op left nothing queued. If the null assertion fails, the activity is launching without checking for a handler. That bug is what the test is meant to catch.